The top-level `toast` helper defaults its duration to a bare `0`, which hides intent. Callers and readers cannot tell that the default means a short toast. It should say this explicitly with Android's own duration constant, and the doc comment should match.

Right now `toast(into, duration: Int = 0)` passes the value on to `ToastUtil.toast`, and its KDoc describes the default as `Int=0`. The number works only because `0` happens to equal `Toast.LENGTH_SHORT`. A reader has to know that, and the doc hides that it means a short toast. I want the default to name the constant. I don't want to add a new enum or wrapper, because that would change the signature for every caller. Since `Toast.LENGTH_SHORT` is `0`, runtime behaviour is identical, and callers that pass `Toast.LENGTH_LONG` or a raw int keep working.

This needs an `android.widget.Toast` import, and the KDoc line should say `Toast.LENGTH_SHORT`. I should also check `ToastUtil.toast` for its own `0` default; making it match would probably be worth doing.

There's nothing new to test beyond the existing behaviour. A simple check could confirm that calling `toast("x")` still gives a short toast.